The listeners around PaymentSession are hard to read. They compare billing response codes and purchase states against bare numbers (0, 1) that need comments to explain them, carry unneeded casts and throwaway local variables, and name the same session object differently in each class (mSession, billingManager, payment). I want the purchase-query listener and its siblings to read plainly and consistently, with no change in behaviour, so that future billing fixes are easier to review.

The query listener receives purchases after the billing setup finishes. If the response code is 0 and the list is non-empty, it finds the first purchase whose state is 1. It copies the first product id and the token into the session, sets paymentStatus to 2, calls verifyPurchase, and stops looping. Some of the comment text exists only to explain what 0 and 1 mean. I want the code itself to say that, so I use BillingClient.BillingResponseCode.OK and Purchase.PurchaseState.PURCHASED. These are the values the comments name, and the comments then shrink. paymentStatus 2 is this project's own value with no library constant, so I leave it as it is.

The cast on getProducts().get(0) is redundant because the list is already typed as strings. The local paymentSession alias adds nothing, so I write to the session field directly. I also rename the constructor parameter to session to match the field. I keep the break. The existing comment explains it: verification reads the session fields on its own thread, so overwriting them inside the loop would race.

The same cleanup has to go into the update listener, the billing-state listener, the event listener and the token runnable so the naming matches. The session's list field is renamed from purchases to productIds, so every user of that field must follow. I still need to check PaymentSession for other users. Tests should pin down that behaviour stays the same. A purchased item triggers one verification with status 2 and its first product id. Pending purchases are skipped. Only the first match is used. An error code, a null list or an empty list does nothing.